The frontpage view model's state has no clear meaning before all four of its sources have produced a value, so screens cannot tell "nothing mapped yet" apart from real content. I want a distinct, recognisable placeholder state for that window, so the UI can handle it explicitly.

FrontpageViewModel combines four sources (among them getSubscribedAnnouncementIds(), frontpage and alarmPending) through a HomeContentMapper(5, null, 0). That mapper is force-cast to a suspend function typed (List<Long>, List<Long>, PageData?, Boolean) -> Any. Until every source has emitted, combine produces nothing, so the exposed state needs some starting value. I will add a dedicated object in the home package, ErrorHome, implementing SliderEvent and documented as the pre-mapping state, and use it as that start, probably as the initial value where the flow is shared eagerly. I prefer a named marker to null or an empty list, because those could look like real mapped output.

I am also widening the cast's first two parameters from List<Long> to Any?. The exact List<Long> typing probably no longer fits what those first two sources emit. The cast is unchecked either way, so correctness depends on HomeContentMapper handling its real inputs, and that still needs a look. A test should check that the state equals ErrorHome before all four sources have emitted, and that it becomes mapped content once they have.